The sign place listener in EpicSurvival casts the placed block's state to a Sign and then never uses the result, and it imports Sign only for that. I want this dead code and its import gone so the handler is clearer and compiles without unused-variable warnings.

In the handler, once the block is a SIGN_POST or WALL_SIGN, the code gets the player and casts block.getState() to Sign into a local. It then builds the args array from event.getLine(...), stripping colour codes and lowercasing each line. The Sign local never seems to be read afterwards, so the state fetch and cast do nothing useful. I'll check the rest of the method to be sure nothing reads it later.

Since the event already gives me the line text, I can drop the local and its comment rather than switch the line reads over to the sign object. Sign has no other use in the file, so I remove org.bukkit.block.Sign from the imports as well. The other copy of this listener has the same unused cast (named s) and import, so I clean it the same way. A test should confirm that a placed sign still produces the same lowercased, colour-stripped args and that both files compile without the import.